Several job tests for the scanner app repeat the same start sequence word for word. A new user opens the app from the launcher, agrees on the welcome page, is granted the required permissions, reaches the camera screen, has its mode tabs loaded, and then picks a mode tab. The paper-restore test also installs a system gallery and keeps its own copies of small helpers for finding the next started activity and idling the main looper. When the start flow changes, every copy has to be fixed. The start should be written once and shared, and each test should keep only the steps specific to its job.

The paper-restore test currently does all of the start work itself. It overrides "ro.config.hw_optb" to "156" and installs "com.android.gallery3d" as a package with FLAG_SYSTEM. It then builds ScannerActivity from the launch intent and builds WelcomeGuideActivity from whatever that first activity started. It clicks btn_login, pauses and stops the guide, and grants BaseAppUtil.getRequiredPermissions(). It builds the real ScannerActivity from the guide's next started intent and draws the decor view into a bitmap so the bottom tab bar loads its tabs. Finally it walks the tab children to click the one whose text matches document_rectify_text_reduction. It also has private nextStarted(activity, app) and idle() helpers; idle() runs the main looper for two seconds. IdentifyTest and CodeActionsTest carry near copies of the same sequence.

So the problem is duplication, not a wrong behaviour. I want one shared class in the test sources, which I call StartSteps, in the com.huawei.scanner package. It needs these pieces: installGallery() for the system gallery, and toCameraScreen(), which does the property override, the welcome page, the permission grant and the first draw, and returns the ScannerActivity. It also needs switchMode(activity, titleId) to click a tab by its title string, plus public idle() and nextStarted(activity). nextStarted no longer needs the Application passed in, because the helper can reach it through RuntimeEnvironment. I could instead use a JUnit base class or a rule, which the repeated setup suggests. But these tests differ in what they install and grant before the start, and plain static steps read as the user's story, so static steps fit better.

One detail matters here. The paper-restore test must not get storage permissions during the start, because it later taps the secondary image and expects a permission request for them. IdentifyTest used to grant ScanConfig.storagePermissions inside its start block. toCameraScreen must therefore grant only BaseAppUtil.getRequiredPermissions(), and any test that wants storage granted early has to do that itself. I still need to check how IdentifyTest ends up handling this.

Ordering is another point. Today the property override comes before the gallery install. With the shared steps, installGallery() runs first and toCameraScreen() sets the property. I expect the property is only read once the app launches, so the order probably does not matter, but it is worth confirming. toCameraScreen() returns ScannerActivity, and assigning it to an Activity in this test is fine. switchMode clicks every tab whose title matches, just as the old loop did, and then idles.

In this file, the inline start and tab switching give way to three calls, and every idle() and nextStarted(scanner, app) becomes the shared form. The now-unused imports go: ApplicationInfo, PackageInfo, Looper, TextView, WelcomeGuideActivity, BaseAppUtil, ScannerActivity, ActivityController, ShadowSystemProperties and Duration. The private helpers at the bottom go too. The other job tests get the same treatment, each keeping only its own setup, such as the wallet app in CodeActionsTest.

No new test is needed. The existing assertions are what pin the refactor down. They check that the current mode name is "paper_restore" after switching, that a permission request comes before the picker, that a pick intent is started, that ExamPaperRestoreActivity is launched with the picked file, and that the restored picture replaces the shown photo once the tools are enabled. If the shared start drifts from the old one, for example by granting storage too early, these assertions should fail.